Two helpers in the Util class use local variable names that misdescribe what they hold. The date-field counter keeps its running total in a generic `ret`. The drawable-embedding text helper stores a resource identifier in a variable called `width` and the resource name in `res`. Readers misread this code easily. The variables should carry accurate names, and behaviour must not change at all.

In getDateFieldCount, the result accumulator is called `ret`. It starts at 1 and grows by one each time `from` is advanced by `interval` while it is still before `to`. A name like `count` says what it holds. The worse case is the helper that turns a "[@drawable/…]" tag into an ImageSpan. There the integer returned by getResources().getIdentifier is kept in `width`, and the extracted name in `res`. That makes the later `width != 0 ? getDrawable(width)` check look like a size test, even though it checks whether the resource was found. The real sizing comes from getIntrinsicWidth and scaleDPI further down, so the name `width` is actively misleading. I'll rename these to `drawableId` and `drawableName`.

This is a pure rename of locals. The zero check, the substring bounds, the replacement of the tag with a single space and the span offsets stay the same. I'm deliberately not restructuring the logic or fixing other quirks, such as the missing-']' case, so the change stays easy to review. No callers or signatures change, so nothing outside these methods needs touching. Existing tests, if any, should keep passing unchanged. Any test would pin down that the count and the resolved drawable span come out the same as before.